The broadcast item binding still points at the shared data-binding click callback under cn.com.taldetia.generated.callback. The broadcast bindings need to use the broadcast module's own callback package so the module can compile and stay independent of the root generated package.

BroadcastItemOneKeyBindingImpl imports OnClickListener from cn.com.taldetia.generated.callback. It also names that class's ClickCallback by its full path in its implements clause. Both references need to point to cn.com.taldetia.broadcast.generated.callback instead. Sibling bindings such as BroadcastItemBindingImpl, CommErrorPageBindingImpl and the default-setting fragment are being moved to the same package. The class comment says both click listeners route through _internalCallbackOnClick by source id, and that routing stays as it is. Only the package of the callback type changes.

There are two places to edit: the import and the fully qualified interface name. If I update only one of them, the class ends up mixing two different OnClickListener types. This file probably also builds its listeners with fully qualified constructors the way BroadcastItemBindingImpl does, so those need a look too.

Some related bindings, including the batch hint layout and the batch fragment, instead go to com.dalsalix.hyk.generated.callback. I need to check which package each file belongs to.

The module build is the test. A click on each source should still reach the right branch.